The event screens are full of bare numbers: event types, handle and flow statuses, record statuses, error-layout states, an activity request code and a page size. The same values are spread over the list, pager, detail, order and worker-selection fragments. It is hard to tell what a 3 or a 4 means in any one place, and the copies can drift apart without anyone noticing. Each of these values should be referred to by a readable name from one shared place. Behaviour must stay exactly as it is today.

In EventListFragment, `onCreate` reads "event_type" and "event_handle_status" from the arguments and defaults both to 0 when a key is missing. `setNoData` calls `mErrorLayout.setErrorType(3)`. Once data arrives, a later block switches the layout to type 4, which overrides that. A click opens the detail screen with request code 3000, and `pageSize` is fixed at 10. None of these numbers says what it means. The same event-type and status codes (1 for repair, 2 for apply, 0 and 1 for undo and done, flow statuses 2, 3, 4 and 7) are written separately in the pager, the detail fragments and SelectWorkerFragment. The fault is readability and the risk of divergence, not wrong behaviour.

I will use the shared Constants class in the `commom` package for the domain codes and for the request code. For the error states I will use the layout's own `EmptyLayout.NODATA` and `EmptyLayout.HIDE_LAYOUT`, so those meanings stay with the widget that reads them. For the page size I will use the `PAGE_SIZE` that the list base class probably provides. Keeping a local constant in each fragment would be easier, but it would keep the duplication I want to remove.

The whole point is to change nothing at runtime, so each name has to carry the exact value it replaces. I need to confirm that `eventType_all` is 0, `handle_status_undo` is 0 and `REQUEST_CODE_EVENT_DETAILS` is 3000. `NODATA` and `HIDE_LAYOUT` must be 3 and 4. `PAGE_SIZE` in the base class must be 10, or paging and the total-count handling will change. The request code also has to match whatever compares it in the hosting activity's result handler, which still needs a look. The defaults differ between screens, and that difference must survive. The list and pager default the event type to the "all" value, while the detail and worker fragments default to repair. I must not make them uniform.

The same swap applies in the pager tabs, the title mapping, the order titles and the record statuses. A test should pin each constant to its former literal. It should also check that a list without arguments still requests all undone events, and that the empty layout hides once data loads.